Articles within a wiki category always appear in alphabetical order. Authors cannot put an introduction first or arrange steps in reading order. Opening a category also lands on whichever title happens to sort first alphabetically.

Authors should be able to fix the order by starting a title with a number in square brackets, such as "[1] Introdução". Numbered articles should sort by that number, with ties and unnumbered articles falling back to the current case-insensitive title order. The bracketed number must never show to players: not in the list, the article header or the hover text for long titles.

Today the screen orders articles with a private TITLE_COMPARATOR. It treats a null title as an empty string and compares with compareToIgnoreCase. That comparator is used in two places. When the screen opens on a target that matches a category, it sorts that category's articles and selects the first. In rebuildListRows it sorts each category bucket before adding the header row and the article rows. The raw title string is drawn in three places: the header of the content pane, the list row, and the check that decides whether a list title is too long and needs its full text shown on hover.

Because ordering and display both read the title directly, the only way an author can influence order today is by renaming. Adding "[1]" by hand would sort as plain text and would be shown to players as-is. So I need ordering and display to share one rule for reading an optional leading "[n]".

I want that rule in one small helper, WikiOrder, with an ARTICLE_COMPARATOR and a display function. I don't want to patch the private comparator inline here and strip the prefix separately at each draw site. The other screens in this package probably also show article titles and will need the same stripping. If the parsing is duplicated, the sort key and the visible text can drift apart. The comparator takes over TITLE_COMPARATOR's job completely, so I delete the private field and the now-unused Comparator import.

Edge cases I have to settle in the helper:
- The number must compare numerically, so "[10]" comes after "[2]".
- Equal numbers fall back to the case-insensitive title comparison, after the prefix is stripped.
- Unnumbered articles need one consistent position relative to numbered ones. Putting them after numbered ones seems most natural. Either way, the comparator must stay transitive, or Collections.sort may complain.
- Null titles must keep sorting as empty, as they do today, and display should tolerate null as well.
- A malformed prefix such as "[abc]", "[3" or brackets in the middle of a title should be left alone and treated as ordinary text.
- I also want to decide whether whitespace after the closing bracket is trimmed. It should be, so the list indent doesn't get an extra space.

In this screen, both sort calls switch to the new comparator, and the bucket comment should say the order is by prefix, then title. The three draw sites wrap the title in the display call. The tooltip check must compare the trimmed width against the stripped title and return the stripped title. Otherwise every prefixed article would look truncated and show its raw name on hover. The category jump now naturally lands on the "[1]" article.

Still to check elsewhere: whether search filtering matches against the raw title, and whether an editor screen should keep showing the prefix so authors can change it. Both probably should keep using the raw text.

A test should pin down these cases for the comparator:
- mixed numbered and unnumbered titles
- numeric versus lexical order
- ties broken by title ignoring case
- null titles

For display, it should cover stripping of valid prefixes, malformed prefixes passed through unchanged, and null input.